Rotating the device while the single-channel live screen is open closes the screen or leaves it without a playing stream. When the screen is recreated, it should stay open and reconnect to the same channel's live video, so users can rotate without losing their view.

When the live screen is recreated on rotation, it gets the same intent back, but the launch info it normally reads is no longer there. The comment I'm writing into the test states exactly this. The screen probably sees the missing data as a bad launch and finishes, or it never binds the view model to a stream. The right fix is for the screen to recover its channel from saved state on recreation, or to keep it in the view model, instead of relying on launch extras that may be absent. Quietly finishing on missing data is the wrong outcome for an ordinary configuration change. Where the fix belongs in the screen code still needs a look.

The regression test opens the screen normally and calls recreate() on it. It then asserts that the activity is not finishing. Finally it waits until mViewModel.liveViewCellControl reports StreamStatus.Connected. That pins down both halves of the failure: the screen survives, and the stream actually plays.